The co-host candidate callback is hard to read and review because it refers to the candidate state holder and to list and set helpers only by short names whose meaning is unclear, such as yn1, w0 and i0. Anyone checking how candidates are filtered and appended has to guess what these do. I want this callback, and the other places that use the same helpers, to refer to them by their standard, descriptive names, with behaviour left exactly as it is. The goal is code that can be understood and maintained without decoding every call.

The callback handles one page of the co-host candidate query. If liveId is empty, it rebuilds the candidate list and replaces store.candidates. Otherwise it collects the live IDs from the current candidates and from store.connectedUsers, turns each list into a set, merges the two sets with p51.K, drops every LiveInfo whose roomId is in that merged set, builds a SeatUserInfo for each one that survives, and appends those to store.candidates in a retry loop on flow2.a. All of this logic is sound. The trouble is the names: the flow type is written as yn1, and the set and append helpers are kotlin.collections.a.w0 and a.i0. A reader has to work out that w0 turns a list into a set and that i0 concatenates two lists before the exclusion and append logic makes sense.

I'm going to rename only what I can pin down with confidence. The store fields are used as state flows with getValue and a compare-and-set, so their type is MutableStateFlow. w0 is CollectionsKt.toSet and i0 is CollectionsKt.plus. The same helpers turn up elsewhere under the same short names: w0 in the invitee, applicant, call-removal and scheduled-conference code, i0 in the scheduled-conference append, plus o0, t0, s0 and f0, and y41.a for equality. I'll rename those in the same pass so every file uses one vocabulary. I'm not touching dw.I, p51.K or the flow's a method, because I can't yet say exactly what each of them is. Giving them a wrong name would be worse than leaving them unclear, so they need a closer look on their own.

The one thing I must not change is behaviour. toSet has to keep the set semantics the exclusion check depends on. plus has to keep returning a new list built from the value just read, so every retry of the loop appends to the latest list and never to a stale copy. The empty-first-page case has to keep storing an empty list so older candidates are cleared. Each rename has to point at the same function as before, not just a similar one, or the order and dedup behaviour could shift without anyone noticing.

A test should fix these points in place:
- An empty first page clears candidates.
- Lives whose roomId matches an existing candidate or a connected user are skipped.
- Appending to a non-empty list keeps the existing entries in order and adds the new ones after them.